When the cinematic driving an invisible animated body finishes, the body does not end up where the last position keyframe puts it. It can stop short or keep drifting with leftover velocity or spin. That leaves the collider out of place for the rest of the level. Once the animation completes, it should rest exactly at its final keyframe position, with no motion left.

InvisibleAnimatedBody already reacts to keyframes through onHit, and for a PositionTween it moves the body toward the target. That motion depends on the body being stepped. The level probably only steps objects that are in view, so once the cinematic ends nothing advances the body. It is left partway along its path, and velocity, spin and the physics body's linear and angular velocity still hold whatever was set last. I'll override onAnimationEnd(Cinematic) to finalise state there instead of hoping a later step catches up.

In that hook I go through animator.tracks, and for each track that is a PositionTween I call setPosition with that track's currentKeyframe x and y. This assumes currentKeyframe is the final keyframe once the animation has ended, which I should confirm. Then I zero velocity.x, velocity.y and spin, and call setLinearVelocity(0, 0) and setAngularVelocity(0) on body so the physics side can't keep it drifting. If there are several position tracks, the last one in the list wins. A test should end a cinematic while the body is off-screen and check that its position matches the final keyframe and that all velocities are zero.